The simulated back key reaches the front activity by calling its key handlers directly, skipping the window. On a real device the key goes through the window, which tracks it from down to up. Back handling here should match that, so code depending on window dispatch behaves the same.

Right now `back()` takes `top()` and calls `onKeyDown` with an ACTION_DOWN KEYCODE_BACK event. If that returns false it calls `onBackPressed()`. Otherwise it calls `onKeyUp` with an ACTION_UP event, then pumps for 50. Because it jumps straight to the activity callbacks, nothing in the window path runs. That includes tracking the key from down to up and any view or window callback that sits in front of the activity. So the simulation diverges from Android for anything that intercepts or tracks back.

I mean to send both events through `dispatchKeyEvent` on the activity, keeping the same branch: fall back to `onBackPressed()` when the down event isn't consumed, and dispatch the up event when it is. I'll leave the rest of the flow alone rather than rework the back-handling logic. Whether the window's up handling now runs `onBackPressed` itself still needs a look, since that could double-fire or change behaviour. A test should check that a focused view or handler that consumes back stops `onBackPressed`, and that an unhandled back still finishes the activity once.